The shared analytics helper that all of our screens use to report tracking events has a one-letter class name, and its methods are named a, d, h and j. A call such as k.h(page, name) says nothing about what kind of event it sends, so reviewers cannot tell a click event from an exposure event without opening the helper. The helper and every call site should use names that state the event type: click, exposure or custom. The events sent must stay exactly the same, with the same pages, event names and parameters.

Right now AdvisorUTTrackHelper sends all of its events through com.microsoft.clarity.bl.k. From the call sites, the entry points appear to split this way. a(page, event) and d(page, event, params) carry click-style events such as click_menu_report, click_update_title and submit_update_image. j(page, event, params) carries exposure events such as expose_tab_fragment and expose_detail_dialog. h(page, event) is used for page-level events, for example the onResume exposes in ProductListingPreviewActivity, CustomCameraActivity and CampaignGuideJoinActivity. I take this reading from the calls themselves. I still need to check the helper's bodies before I rely on it.

The problem is readability, not behaviour. Every screen repeats the same opaque letters, and nothing in a call says which analytics channel it uses. That makes mistakes easy. For example, exposeImageRecommendationDialog goes through h even though its name starts with "expose", while exposeDetailDialog goes through j. A reviewer can't tell whether that difference is intended. I want the class to be called UTTrackUtil. The two click entry points become one overloaded commitClickEvent, with and without a params map. h becomes commitCustomEvent and j becomes commitExposureEvent. Naming the methods by event type makes the channel visible wherever tracking happens.

I considered leaving k in place and adding a readable wrapper that forwards to it. That would leave two ways to send each event, and call sites would keep drifting between them. I also considered renaming only the methods, but a class called k would still tell a reader nothing. So I'm renaming the class and its methods together and updating every caller. Turning a and d into overloads of one name is safe because they differ in arity. That matches how the callers already use them.

I must map each call to the renamed method that matches its current one, not to the name that fits best. exposeImageRecommendationDialog stays on the custom-event path because it uses h today. Moving it to the exposure path would change what gets reported. The parameter handling around the calls also stays as it is. clickUpdateImage and submitUpdateImage still wrap type in String.valueOf, so a null arrives as the text "null". exposeTabFragment still puts the raw value, so a null tab stays null. clickToSearch still reports "productId" for any searchSource other than 0. exposeDetailDialog still reduces the problem list through the z call before putting it in the map.

The rename affects more than this file. ProductListingPreviewActivity, CustomCameraActivity and CampaignGuideJoinActivity all import k, and probably other modules do too. Every import and call has to move, because nothing will compile against the old name once the class is renamed. The helper class itself has to be renamed along with its four methods. Any keep rules or reflection that refer to it by name still need checking. In this file and CampaignGuideJoinActivity the new import sits in a different position from the old one. That is harmless, but a formatter may want to reorder it.

A test should confirm that the event stream does not change. Each AdvisorUTTrackHelper method should send the same page, event name and params through the renamed entry point that matches its old one. The test should check that exposeImageRecommendationDialog still goes out as a custom event. It should check that clickUpdateImage with a null type sends "null", that exposeTabFragment with a null type sends a null tab, and that clickToSearch with a searchSource of 2 reports "productId". A build across all modules will catch any caller still referring to k.